The car-control messenger service drops its link back to the client after the first reply. Any later replies, such as progress or intermediate results, have nowhere to go. Clients binding to the service should also always get a working messenger. The reply target should stay alive until the final reply is sent.

Right now, sendReplyMsg sends the reply through message.replyTo when that is non-null, and then it always sets replyMessenger to null. So the stored client messenger is cleared after every reply, including intermediate ones. Any reply that follows probably finds replyMessenger null and gets lost. The fix is to clear replyMessenger only when the reply's what equals 1000, which seems to be the terminal code. Other codes leave it in place so the conversation can go on. If a send throws RemoteException, the catch path still does not reach the reset, just as before.

Separately, I want onCreate to build messenger from a MessengerHandler when it is still null. That way onBind never hands out a null binder. The null guard keeps an existing instance from being replaced. A test should check that a non-1000 reply keeps replyMessenger set, that a 1000 reply clears it, and that binding right after onCreate returns a usable binder.